The startup screen's view model no longer fits the rest of the app. Other screens' view models are now created through Hilt injection, but StartupViewModel still has to be built by hand. It also calls LiveData helpers, properties and a shared-state reset that do not match what the surrounding code offers. On top of that, startup logs a checkout analytics event instead of a login event, and it treats the app-update check as done on the wrong condition. The wanted outcome is a startup view model that is injected like the others, compiles against the current APIs, logs the login event with the customer id, and shows the update prompt only after the update check has finished and reported an update.

Today StartupViewModel takes its dependencies through a plain constructor, including an AppStartupUseCase. Its init resets shared state with BaseFragment.Shared.init() and calls ensureStarted(context) on that use case. It then adds the resulting LiveData to _navigationTarget and drops it on the first AddVehicleResult.Success. Everywhere else it writes values with an `.o(...)` call, reads preferenceStorage.sessionCount, reads tpsStringsUseCase.messagesLiveData and requiresAppUpdateUseCase.statusLiveData as properties, and logs analyticsHelper.logCheckout. Neighbouring view models such as ResetPasswordViewModel and RegisterViewModel are moving to @HiltViewModel with @Inject constructors and plain `.value =` writes. This class should follow that pattern.

So I annotate the class with @HiltViewModel and put @Inject on the constructor, then drop the AppStartupUseCase parameter and its source. Hilt has to be able to supply every remaining parameter, and that needs checking for each binding. Context stays in the constructor. With ensureStarted gone I need to see whether anything here still uses it. AddVehicleResult also looks unused once that source goes. Navigation still waits on tpsStringsUseCase.getMessagesLiveData() through loadingStateResources, so the app still holds on the strings before moving on. Whoever starts the string loading now has to be checked elsewhere. The shared-state reset becomes MakeReservationDataHolder.clear(), which should cover what BaseFragment.Shared.init() used to clear.

I replace each `.o(...)` with a direct `.value =` assignment instead of switching to the setValueOnMainThread or set helpers in app.util. The reasons: init and the delay branch run on the main thread, and set skips equal values, which would swallow a repeated HOME or VISITOR emission. The refreshFlow type becomes IntervalLiveData<Long, Boolean> to match ProxyFactory.create with ExpiryChecker::isExpired. The message and status sources are read through their getters.

For the session check, hasSession is still isLoggedIn() && count > 0, but the count now comes from preferenceStorage.customerId. A zero id still means visitor. The same value goes to logLogin(hasSession, customerId, false), which is the right event for startup. The navigation target is still picked from hasSession captured at call time inside combine's onSettled. combine only fires once every source has a non-null, non-loading Resource, and it first removes those sources from the mediator. A source that stays loading therefore blocks navigation, which is the existing behaviour.

The update check changes from resource?.isActive == true to resource?.isLoading == false. A null resource or a loading one keeps the source attached. The first finished resource detaches it, and Event(true) goes out only if data is true. A failed check therefore detaches quietly with no prompt, which seems right for startup. When the delay is not over, only _loadingState is set to true and no requests start.

A test should pin down the following. The logged-in case with a positive customerId navigates HOME, calls memberUseCase.dispatch(true) and logs logLogin(true, id, false). A zero id navigates VISITOR without dispatching. The update status emitting loading then success-true yields exactly one Event(true), and success-false yields none. Before the delay only the loading flag is set. It should also confirm that constructing the view model through Hilt succeeds.